The category adapter and the two group adapters beside it are hard to read. Parameters and locals have vague or misleading names: `i` for a view type or a position, `list`, `comment` for a group, `userInfo` for a category. There are also redundant casts on list elements. The code should say what each value actually is, with no change in behaviour, so the adapters are easier to maintain.

In CategoryAdapter, the constructor takes `list` and assigns it to the `categories` field. onBindViewHolder casts `categories.get(position)` to UserInfo and names the result `userInfo`, even though each element is plainly a category whose `token` serves as an image URI. onCreateViewHolder names its view type `i`. ChooseGroupAdapter and ManagedGroupAdapter have the same pattern: `comment` holds a group, `i` holds a status code, and `getItemViewType(int i)` takes a position. I'm renaming these to `categories`, `category`, `group`, `status`, `position` and `viewType`. I'm keeping the UserInfo and Comment types rather than introducing new model classes, because that would ripple into the click listeners and callers.

Renaming the constructor parameter to `categories` shadows the field, so the assignment has to become `this.categories = categories`. Otherwise it silently assigns the parameter to itself and leaves the field null. Dropping the casts only compiles if the fields are declared with their generic element types. The casts being redundant suggests they already are, but I still need to check the field declarations. Behaviour should stay identical, including that the list is held by reference. A test should confirm that getItemCount reflects the constructor's list and that binding sets the image URI and name from the item at that position.